The order tests still carry labels like "J16" to "J18" in the class comment and above individual test methods. These job numbers refer to a planning scheme that readers of the test file have no way to look up, so they add noise and may mislead. The comments should describe the tests on their own terms, without the job codes.

IMOrderTest opens with a class comment that lists what it covers: human translator orders through IMActivity and the call dialog, the red packet, and the share screen. It then adds "(jobs J16 to J18)". Three tests carry single-line markers, "// J16", "// J17" and "// J18": the text order test, the voice order test, and the red packet share test. The test names already say what each one checks, so these labels point only to an outside numbering that does not explain anything. I'll drop the parenthetical from the class comment and keep its description. I'll delete the three marker comments outright instead of turning them into prose, since the method names already do that job.

Nothing about test behaviour changes. Annotations, method bodies and assertions stay exactly as they are. Other test classes probably carry similar job labels, so they need a look too, to keep the change consistent across the suite. No new test is needed. The existing ones just have to compile and pass unchanged.